Failure codes in the purchase flow's init step, and in its sibling steps, are bare numbers such as 20000 scattered through the code. It is hard to see what each code means, and easy for one step to drift from another. Failure codes should come from one shared, named set, and every caller must keep receiving exactly the same numbers.

Today InitAction reports 20000 in two places. The first is when purchaseConfig is null: it logs a warning and calls chain.callback.onFailure(20000, ...) before any init event. The second is in the exception path, after statusListener.initEnd(0, ...), where it passes 20000 to reportException. SubscriptionInitAction repeats 20000 the same way. The other steps each hard-code their own literal: 20030, 20031, 20010, 20011, 20021 and 20009. Nothing ties a number to its meaning, so I want every step to use named constants from a shared PurchaseStatus model. I'm not adding a per-class constant, because that would just copy the literals around again.

The numeric values must not change, since integrators switch on them. The comment still promises "20000 and no init events" on the null-config path, so each constant has to resolve to the literal it replaces. I still need to check the constant names. Some, like a "success" name on a failure path, read oddly, and that deserves a look before I rely on them. A test should feed a null config and a throwing init, then assert the callback gets 20000 and that initEnd(0) fires only on the exception path.